Error reporting in the popular-category loader depends on a separate feature-flag object and an analytics call that do not match the diagnostics API the rest of the app now uses. The level gate and the analytics record should go through the single diagnostics entry point, the same way everywhere.

Right now, when a category load fails, CategoryLoadCoroutine writes Log.e for "PopularViewModel" every time. It then checks FeatureFlags.isLevelEnabled("E"), imported from app.flags, and if that passes it calls Analytics2.record with the level, tag and message. Other call sites do the same thing with different names: isLogEnabled, shouldPersist, write, logEvent, addEntry, and FeatureFlags is imported from several packages. The goal is to route every one of these through Analytics2's isEnabled and log.

I want to change as little at each call site as I can. So I alias Analytics2 as FeatureFlags in the import, swap in isEnabled and log, and leave the body of each condition alone. The comment in this file still holds: the log line is written every time, and the analytics record is sent only when "E" is enabled. A test should check both halves of that. The logcat line always appears, and Analytics2.log receives "E", "PopularViewModel" and the full message only when isEnabled("E") returns true. The call sites in the other files need the same edits.